The code that looks up blocks and items from the ModBlocks and ModItems registries wraps every `.get()` result in an explicit `(Block)` or `(Item)` cast. This is noise that hides the real logic and keeps otherwise-unused imports alive. Strip these casts throughout, leaving behaviour unchanged.

In ShikaiPoison, the shroom placement calls `par3World.m_7731_(pos, ((Block) ModBlocks.POISON_SHROOM.get()).m_49966_(), 0)`. The `Block` cast exists only for that call. The registry entries' `get()` probably already returns a block type, so the cast and the `Block` import add nothing. The same pattern runs through the other files. Loot tables, the terminal menu's `m_38889_` check and the storage-core cell checks cast to `Block` or `Item`. So do the `m_150930_` item comparisons and the tag generator.

I'll drop each cast and each import it leaves unused. I won't add helper methods or change the registry declarations, because the casts are pure noise and that would be broader than needed. The one thing to confirm is that `POISON_SHROOM` is typed so that `get()` resolves `m_49966_()` without the cast. If it isn't, compilation fails, which makes that the real test. The placement logic itself stays as it is: air-only, flag 0, and 15 energy per placement. No runtime test changes, but the build must compile and the shroom must still place as before.